Across the showcase Robolectric tests, every wait on asynchronous UI state has to be written as `assertTrue(waitUntil { ... })`. When a wait times out, the failure is an anonymous assertion error that says nothing about which condition never became true. A few tests also use `waitUntil { false }` only to let the main looper run for a while, which reads like a mistake. Waiting should fail by itself with a useful message. Deliberately idling for a fixed time should look different from waiting on a condition, so that tests are shorter and failures are easier to diagnose.

Today these tests import `waitUntil` from `ShowcaseScreens`. Judging by how it is used, it returns a Boolean that the caller has to wrap in `assertTrue`. In this chooser test that happens six times: for the adapter item count reaching 2 and then 1, the "Москва" text appearing, the next started activity, the chooser screen going away, and the stored `COMPANY_SPP_UUID` preference. If someone forgets the wrapper, a timed-out wait silently passes. The company details tests even lean on that behaviour, using `waitUntil { false }` as a pause.

I want a `waitUntil` in the `ru.evlaria.clients.brand.sampleshop` package that throws by itself on timeout. Next to it goes a separate `idleUntil(timeoutMs) { ... }` for the cases that just need the looper to idle. The company details tests will use `idleUntil(5_000) { false }` instead of the old pause. I considered keeping the Boolean version and only adding a message parameter, but that still depends on every caller wrapping the call correctly. Splitting the two intents makes misuse visible. The exact timeout and the looper behaviour of the new helper still need a check against the old one, so that the timing of these tests stays the same.

In this file the change is mechanical. I swap the import from `ShowcaseScreens.waitUntil` to the sampleshop one and drop the `assertTrue` wrappers around the waits. `assertTrue` itself stays imported, because the plain check that "ул. Ленина, 10" is in `texts(root)` still uses it. The double `performClick` followed by `assertNull` on the second started activity is untouched, as are the `branchSpp(1)` extra checks. The same rewrite applies to the purchase list, company details host and base company details tests. Any other callers of the old helper need a look too, and the old helper can probably be removed or deprecated once nothing uses it.

For verification, these tests should keep passing unchanged in meaning. The new `waitUntil` should fail with a descriptive error when its condition never holds, which is the property worth pinning down. `idleUntil` should return normally after its timeout rather than fail.